When a user adds a goods item and opens the public goods library to pick from it, the library has nothing to find on a device that has never been filled. Searching by a product's name initials should turn up the matching product. Picking it should fill in the name, category and manufacturer. The library needs to be populated at app start from the bundled public goods data, the same way the region table already is.

Right now the splash screen's city-data step wipes the wheelcity table and refills it from the citydata.csv asset. Only after the whole loop finishes does it record the city version through AppInfoUtil.saveHistoryCityVersion. Whether that works or fails, the finally block marks the app ready and goes on to checkCompanyLogin. Nothing fills the publicGoods table, which PublicGoodsSelcetActivity searches, so the library stays empty.

I'll add a small private helper. It deletes everything in publicGoods, reads a publicgoods.csv asset, skips the header row, and inserts each line with split(",", -1), so trailing empty fields still count and every row binds twelve values. That only works if the CSV's columns match the table's column order and no field contains a comma, so I need to confirm both against the data. I'll call the helper inside the existing import, just before the version is saved. That way a failure leaves needsCityDataUpdate true and the next start retries, and the finally block still keeps startup from stalling. A separate version flag would be cleaner, but reusing the city trigger is simpler. I also need to add the CSV asset itself. A test should start the splash, search the library for "fhf", expect exactly one hit, pick it, and check that the name, category and manufacturer are filled in and the saved item is listed.